The search view model still depends on the old shared holder class in the bare `repository` package and the `Ayah` type in the bare `model` package. It also publishes LiveData values through an unclear one-letter method `i` instead of the normal LiveData API. The other view models and screens now use the `app.model` types and the shared Quran repository in `app.repository`. This file has to line up with them so that everything shares one repository instance and one database handle and the project builds consistently. Loading, ayah lookup and HTML results should behave exactly as before.

Today `QuranSearchViewModel` imports `model.Ayah` and `repository.DatabaseHolder`. On construction it lazily creates `DatabaseHolder.instance` and aliases `ayah` to the holder's live data. It reads the static `DatabaseHolder.database` when loading an ayah. Every value it publishes, such as `results`, `loading`, the loaded ayah and the HTML string, goes through a method called `i`, whose meaning is unclear. `AyahViewModel` already moves to `app.model` and `app.repository.QuranRepository` and uses `setValue`. So this class is the odd one out, and once the old packages go it will stop compiling.

The need is mainly naming and wiring rather than behaviour. `QuranRepository` keeps the same shape the code relies on. It has a static `instance`, a static `database` obtained from `QuranDatabase.getInstance(MyApp.context)` in its constructor, and public `loading` and `ayah` live data. That lets me swap the type and keep the lazy-create pattern as it is. I could inject the repository or move the database out of a static field, but that would be a separate redesign. It would also break symmetry with `AyahViewModel`, which still reads `repository` fields directly, so I keep the static access.

`i` becomes `setValue`. That keeps the calls synchronous, and the calls probably run on the main thread as before. Using `postValue` would change timing, for example where `loading` is set true, the query runs, and then the result is published. One edge case stays the same. When no row matches or the query throws, `updater` still gets null, so observers have to tolerate a null `Ayah`. The database is still reopened before the query and closed after it, through `QuranRepository.database`.

Other call sites that still reference `DatabaseHolder`, `model.*` or the `i` method need a project-wide search. The screen that observes `ayah` and `results` should keep working unchanged. A test should pin down a few things. Two view models constructed in a row share the same `QuranRepository.instance`. Loading an existing ID publishes a matching `Ayah` and toggles `loading` from true back to false. A missing ID publishes null. The search HTML ends with the footer.